When a handler is set, direct-link (P2P) call signalling codes 1000–1004 behave differently from the path without a handler. An incoming call stops timers instead of starting voice data transfer. Events go to the general VoIP listener, not the P2P listener. Codes are mismatched: a hang-up with 1001 is reported as a refusal, and 1003 as busy. Apps that register a VoIP P2P listener and use a handler miss incoming, connected, hung-up and refused events, and audio never starts. The handler path should match the handler-less direct-link handling exactly, on the handler's thread.

This Runnable is posted when a direct-link message arrives and a handler is set, so it has to produce the same effects as the handler-less branch of onDirectLinkMessage. It currently reaches the core through a field with an unclear name. For codes 1000 and 1100 it marks callActive, stores the peer id, and, if a listener is present, calls stopTimers and then onCalling or onAudioCalling. For 1001, 1002 and 1003 it clears callActive, clears the pending flag and the peer id, calls onRefused, onHangup or onBusy, and stops the call state for the sender's index. For 1004 it marks the call active and calls onConnected.

The cause is that this handler path was written against the wrong set of call hooks. Those are the ones for server-routed calls, which are now handled in their own Runnable for onOnlineMessage, with onMiss, onHangup, onRefused and onBusy taking the whole message. Direct-link calls have their own P2P listener and their own teardown, stopP2PCall. Its callbacks take only the peer id: onIncomingCall, onIncomingAudioCall, onCallConnected, onCallHungUp, onCallRefused. The timer task in SelroBexCore$4 is already moving to stopP2PCall and the P2P listener's onCallError, which confirms which API the direct-link flow should use.

I will point every access at the P2P side. That means callback.core, setCurrentPeerId, getStartedFlag, getVoipP2PListener and stopP2PCall. For an incoming call I will start voice data transfer with startTransVoipData when a listener is set, as the handler-less branch does. I will not keep stopTimers. Stopping timers on an incoming call is not what the direct path does, and keeping it would leave the two paths out of step. I considered having this Runnable call into onDirectLinkMessage's body instead of repeating it. Keeping the per-code switch matches how the other posted Runnables are built, though, and keeps the change small.

Event mapping is the subtle part. On the direct link, 1001 and 1002 both mean the peer ended the call, so both go to onCallHungUp. 1003 is the peer declining, so it goes to onCallRefused, not a busy event. Code 1000 still maps to the video incoming call and 1100 to the audio one.

Some behaviour is kept on purpose. The current peer id is cleared before the listener runs, so listeners must rely on the id passed to them. stopP2PCall runs whether or not a listener exists. Voice transfer starts only when a listener is set, so without one the call is marked active but no audio flows; that matches the handler-less branch. 1004 still leaves timers and the started flag alone. The remaining accessors and methods this code now relies on still need a check that they exist and are reachable from this class: the renamed static accessors, startTransVoipData, and stopP2PCall. startP2pTimer is being relaxed to package visibility, which suggests callers outside the class.

A test should drive each code through the handler path with a mock P2P listener. It should check that the right single callback fires with the sender's id, and that 1000 and 1100 pick video and audio respectively. It should check that callActive, the started flag and the current peer id end in the expected state, and that stopP2PCall receives the index from BusinessIndexUtils for 1001–1003. It should also check that startTransVoipData is called only when a listener is registered. Ideally the same inputs should be run through the handler-less branch and the results compared.